The local test web server answers every file request with no Content-Type header. Jobs under test that check the media type of what they fetch, such as JPEG icons, see something the real hosts would not send. Served files should carry the Content-Type that their file name's extension implies.

The handler in LocalWeb reads the file under ROOT/HOST/PATH, or index.html for a folder. It then calls sendResponseHeaders(200, body.length) and writes the bytes without setting any header. A client that looks at the Content-Type, for example before deciding whether a URL is a usable image, gets nothing. The new EIS test puts .jpg icons on the fake host, and that code path probably cares about this.

I'll pass the file name to java.net.URLConnection.guessContentTypeFromName. It comes with the JDK and maps the common extensions (.jpg, .html and so on), so I don't need to keep a table of my own. When it returns null for an unknown extension, I'll leave the header unset, as it is today, instead of forcing a default type. The header has to be set before sendResponseHeaders. The 404 path stays as it is. The class comment should say that the type comes from the extension. A test should check that a .jpg put on the server comes back as image/jpeg.